Several callback overrides in TrackFragment use meaningless parameter names such as arg0, arg1 and _v. This makes the handlers hard to read, especially onMenuAction, where the switch value means something. The parameters should have descriptive names that say what each one holds, and behavior must not change.

TrackFragment implements several listener interfaces, and a few of its overrides keep placeholder parameter names. onValueSelected takes Entry arg0 and Highlight arg1. The anonymous OnKeyListener's onKey takes View _v. onMenuAction switches on int arg0. onGestureView takes View arg0. Readers have to guess what these values are. The worst case is onMenuAction: its switch has a case 3 that closes MainActivity.sliderPanel, so the integer is clearly some direction or action code. Calling it direction makes the switch read sensibly. I'll use entry and highlight, v, and view for the others, which match the types and the usual Android conventions.

This is a pure rename inside method signatures and bodies. Java overrides match on parameter types, not names, so the interfaces and callers are unaffected. The only body that uses a renamed parameter is the switch in onMenuAction, and it must use the new name. The empty bodies and the onKey logic stay as they are. I'll check that the new names don't shadow any fields. No new test is needed beyond confirming the class still compiles and the back-key and slider-close behavior is unchanged.